The permission dialogs helper refers to the utility library's permission helper through names that are unclear, such as OO0OO, OO0OO.OO0O.OOOO, OOOO(boolean) and OOoO(). Nobody can tell from reading it what the code does. It should use the library's readable PermissionUtils API instead, so the code is understandable and stays consistent with the other screens being cleaned up. Dialog behaviour must not change.

Right now showPermissionDenied takes a callback typed OO0OO.OO0O.OOOO. Its confirm button calls OOOO(true) to ask for the permission again, and its cancel button calls OOOO(false). The settings-style dialogs call OO0OO.OOoO() on confirm, which, per the nearby comments, opens the app's settings page. From the names alone none of this is clear. I'm switching to the library's own names: PermissionUtils.OnRationaleListener.ShouldRequest for the parameter, again(true/false) for the retry decision, and PermissionUtils.launchAppDetailsSettings() for the settings jump.

I could wrap the callback in an interface of our own. I'm not doing that, because keeping the library's ShouldRequest type lets callers keep handing in the rationale callback they get from PermissionUtils without adapting it. Callers of showPermissionDenied probably already pass that object, but I still need to check every call site against the new parameter type. The RegisterActivity permission request is one of them, and it moves to PermissionUtils at the same time.

Behaviour stays exactly as it is. A null activity still returns early without showing a dialog or invoking the callback. In the settings dialog, cancel is still not reported back, as its comment notes.

A test should pin down four things:
- confirm on the denied dialog calls again(true);
- cancel calls again(false);
- confirm on each settings dialog calls launchAppDetailsSettings;
- a null activity leaves the callback untouched.